The app passes data around with hand-typed string keys: intent extras between screens, notification extras, SharedPreferences file names and keys, and the field names read from server JSON. The same literal is retyped in the sender and in the receiver, so a typo on one side silently yields null or 0 with no compiler error. I want every such key defined once and referenced by name wherever it is used, starting with the main activity and the screens it talks to. Behaviour must not change: stored language and date preferences must still be read, and server responses must still parse.

The main activity currently uses bare strings everywhere it touches shared data. It reads the locale from a preferences file named "language" with keys "code language" and "code region", defaulting to "pt" and "br". It keeps a daily marker in a file named "save date" under key "date". When opened from a notification, it checks a boolean "notification", reads a "matchId" string, forwards it to the match detail screen as "idMatch", and then resets "notification" to false. The club spinner launches the club matches screen with "nameClubs" and "idClubs". The clubs response is parsed through "status", "SUCCESS", "data", "id", "name" and "image".

Each of these only works because the other side happens to spell the string the same way. The club matches screen reads "idClubs" and falls back to 0 when it is missing. The match detail screen reads "idMatch". The knockout fragment switches on "SUCCESS" and "ERROR". Nothing ties the writer to the reader, so a misspelling compiles and then fails quietly. That is why I want shared named constants.

I am grouping them by purpose rather than putting everything in one bag. Intent extra keys go in KeyIntentData. Server JSON fields and status values go in ConfigsData. Notification payload keys go in Args in the gcm package. Preference file names and keys go in MySharedPreferences. Some of these holders may already have entries, so I need to check what each one contains before adding anything. I also considered wrapping the preference access in helper getters, but that changes call structure. For now, swapping literals for constants keeps the edit mechanical and easy to review. I am leaving the "pt" and "br" defaults as literals because they are values, not keys.

The critical edge case is that every constant must hold exactly the old string. Preference names and keys are persisted on the device. If "language" or "code language" changes value, existing users lose their chosen locale. If "date" changes, the daily club refresh runs again. JSON keys must match what the server sends. I must not merge "matchId" and "idMatch": one is the notification payload key and the other is the extra the detail screen expects. They stay two distinct constants, Args.MATCH_ID and KeyIntentData.ID_MATCH. The status strings must be compile-time constants, declared as static final String, because the knockout fragment uses them as switch case labels.

The same constants have to be adopted on the other side of every pair, or the refactor gains nothing. That means the club matches screen reading ID_CLUB, the detail screen reading ID_MATCH, the alarm extras built in the detail screen, and the knockout and other fragments parsing responses. The code that builds the notification intent probably puts "notification" and "matchId" itself and should switch to Args. The alarm broadcast receiver probably reads the team-name and time extras and needs a look as well.

A test should pin down round trips. Launching the club matches screen from the spinner should deliver the club id, and opening from a notification should reach the detail screen with the match id. Preferences written under the old literal names should still be read correctly, so existing installs keep their locale. Parsing a sample clubs response with status "SUCCESS" should populate the club list as before.